The alert list adapter no longer compiles against the current weather alert model. The model exposes the provider's preformatted start and end strings under different accessor names than the adapter uses. The adapter should build again, and alert time ranges should display as they did before.

The adapter's getView takes the WeatherAlert for the row. When the alert's start display string is non-empty, it shows "start - end" from the provider's strings. Otherwise it formats both timestamps with DateFormats.formatDateTime and WeatherApplication.locale. The WeatherAlert model now keeps these strings as startText and endText, with getStartText and getEndText. It has no getStartDisplay or getEndDisplay, so the adapter's calls to those no longer resolve.

I could add deprecated alias getters on the model. I'd rather point the adapter at the existing accessors, since nothing else should need the old names. The logic stays the same. The TextUtils.isEmpty check is still on the start text only, so an alert with start text but a null end text would still show the end as the word "null". I'm leaving that as it is here. Other callers of the old getter names probably need the same rename.

A test should check that a non-empty start text gives "start - end" and that an empty or null start text falls back to the formatted timestamps.